The provider fields on the app component have names that don't match what they supply. The location tracking service pulls its location provider from something called a notification service provider, and its trip prefs from an unnamed binding. The names should describe the dependency each one provides, so injection code can be read and checked.

In onCreate the service reads four dependencies off the component's entry point and casts each one. The location provider comes from notificationServiceProvider, the coverage zone repository from vehicleRepositoryProvider, the trip prefs repository from bindingAA, and the route store from tokenStoreProvider. The fields are untyped Provider, so a wrong field still compiles and only fails at runtime with a ClassCastException. The FCM service's injection code warns about exactly that. I am renaming the fields across the component rather than adding comments, because the name is the only thing a reader has to check each cast against. The objects behind each field stay the same, so runtime behaviour should not change.

The service, the ViewModelFactory and the FCM base all reference these fields and must change together. Other places that use them still need a look. One trap is that routeRepositoryProvider moves to a different slot. The old field becomes secureStoreProvider, and the name now belongs to what was bindingN. A blind find-and-replace could therefore leave a reference compiling against the wrong provider, so I will walk each use site by hand. The route store will now come from positionBusProvider while still being cast to RouteStore. That pairing is unclear and probably means one object serves both roles, so it is worth confirming. A test should start the service and check that onCreate injects all four fields without a cast failure.